The preview page adapter no longer lines up with the view model and the zoomable image view, whose methods have been renamed in a wider cleanup of the preview screen. The adapter should build against the current names while keeping its behaviour: no new players or loading work while the screen is frozen, and zoom reset on pages.

Today the adapter asks the view model `isFrozen()` in two places. In `setupViewByPos` it stores the answer in a local `isFrozen` flag. In `startPlayer` it returns early after `releasePlayer`, so no new `PlayerWrapper` is created while frozen. When pages are refreshed, it also calls `resetScale()` on any `PinchImageView`. The view model now exposes `isInteractive()` and the image view exposes `reset()`, so these call sites have to move over. The activity is being updated in the same sweep (`FensaBexOpModel`, `EventTracker.getInstance`, `setInteractionEnabled`, `handleStyleImgAndVideoOnce`).

I am doing a straight swap of names rather than changing any logic. The risk is meaning: `isInteractive` reads as the opposite of "frozen". The adapter keeps using the result as "frozen", both for the local variable and the early return, so I still need to confirm that `isInteractive()` returns true exactly when the screen is frozen. If it does not, I should negate it. A test should pin this down. With the view model frozen, `startPlayer` releases the old player and adds nothing to `playerMap`. When not frozen, it creates one. A refresh should also leave zoomed pages at their default scale.